The sticker date-picker click listener relies on the unclear helpers `Cb.n_2` and `Bb.l_2` for its binding null check and its callback type. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the classes around it, with behaviour unchanged.

In the sticker branch, the listener takes the card from `stickerBean` and checks `dialog.binding` with `Cb.n_2.c`, which acts as a not-null assertion. It then sets the card's date from `datePicker.getDate().getTime()`. If `dialog.callback`, typed as `Bb.l_2`, is non-null, it receives the sticker. These names say nothing about their role. Sibling classes such as `PageSelectHandler` and `ToastOrCheckCallback` are moving to `Function1` and `Intrinsics`, so this file should follow. A local wrapper with a friendlier name would only add one more thing to learn. Mapping straight to `Intrinsics.checkNotNull` and `Function1` keeps the same semantics.

The order must hold: the date is written before the callback, a null binding still throws, and a null callback is skipped. The `dialog.callback` field probably has to become `Function1` in the dialog class. Implementers are renaming `m` to `invoke`, so the `callback.m(stickerBean)` call here still needs a look. A test should pin down that the callback sees the updated date and that a null callback does not crash.